The game screen's content box, placed inside a vertical column, does not size itself the way the layout needs. It should take up the column's remaining vertical space alongside its siblings and fill that space completely, rather than using whatever sizing it gets today. Otherwise the game area may be sized wrongly relative to the other items in the column.

Today the first case of `ComposeContentLambda` takes a `ColumnArea` as `arg0`, casts it back, and builds its base modifier through the static `ColumnArea.modifierOf(columnArea)`. It then wraps that in `SizeModifiers.fillFraction(..., 1.0F)` before setting up a top-left box policy. The base modifier is probably not proportional to the column's leftover height, so the box does not share the remaining space with its siblings. I want the lambda to work with the column's scope type, `ColumnScope`, and ask it directly for a weighted modifier: `weight(modifier, 1.0F, true)`. A weight of 1.0 claims the remaining space, and `true` makes the child fill its allotted slot instead of only being bounded by it. The outer `fillFraction` at 1.0 stays as it is. I prefer this to adjusting `modifierOf`, because weighting belongs to the scope and other users of that helper should not change.

The constructor signature and the cast in case 0 both have to move to `ColumnScope`. I still need to check that every place building this lambda for case 0 passes a `ColumnScope`, and where the `modifier` value given to `weight` comes from. The skip check on `intValue` stays unchanged. A test should place this content in a column with a fixed-height sibling and confirm that the box fills exactly the rest of the height and the full width.